A device that works on another device's database over the local network (ClientSQL) should only be able to add bills, printers and customers there. Right now "local mode" means the device's own SQLite file, so those limits land on the wrong devices. Startup should also load the default language, not the last-used one.

Right now `isLocalMode` returns true when `connection` is null or its type is `ArbSQLClass.TypeSQL.SQLite2`. That is the device's own file. The permission logic in `BaseRecordActivity.loadPermissions` relies on this flag to limit a device to bills, printers and customers, which only makes sense for a device borrowing another device's database. As things stand, standalone devices get restricted and ClientSQL devices probably do not. I'll redefine the method as `connection != null && connection.type == ClientSQL` and write the real meaning into its doc comment.

I considered inverting the check at each call site instead. That would spread the fix around and leave a misleading name, so I'm changing the definition in one place. Every other caller of `isLocalMode` still needs a look, since they all flip behaviour. Edge cases: a null connection now yields false, and so does SQLite2.

Separately, `loadLang` reads `SettingsStore.lastIndex` where it should take `SettingsStore.defaultIndex`. Tests should check `isLocalMode` for a null connection, SQLite2 and ClientSQL, and that `loadLang` uses `defaultIndex`.